The indicator base class and the chart's series access have been renamed in this round of refactoring. The Line Oscillator indicator still overrides and calls the old names, so it no longer compiles against the base. It needs to be moved onto the current base-class vocabulary, the same way the sibling oscillators (Exponential Oscillator, Oscillator, Detrended Price Oscillator) are. Nothing a user sees should change: the same two plotted lines, the same hidden zero line at 0, the same properties and defaults, colours and line styles, and identical computed values.

Today LineOscillator's constructor creates its two source adapters, including lengthSource. It registers itself with setCode("LOSC") and adds the "LOSC" and "OSC" plots. It adds a hidden "Zero Line" through addHiddenPlot and pins it with setLevel at 0.0. It then declares the Price, Fast Length, Slow Length and Length properties, registers each one with addInput, and styles the lines with setPlotProperty. Its initSources override returns early when there is no chart. Otherwise it takes a SeriesAccessor from getSeriesAccessor and builds the price sources and averages. computeValue branches on the line name. The signal line averages the oscillator with lengthMa using the "Length" property. The helpers that read "Price", "Fast Length" and "Slow Length" go through findProperty and cache their results under "VS1" and "VS2".

AbstractIndicator and AbstractChart now use other names. The overrides carry @Override, so initSources and computeValue become compile errors instead of silently dead methods. Every call to setCode, addHiddenPlot, setLevel, addInput, setPlotProperty, findProperty and getSeriesAccessor fails to resolve as well. The sibling oscillators are already being moved to setType, addDerivedComponent, setComponentValue, addNamePart, setComponentProperty, recalculate, computeComponentValue, getProperty and getSeries. I'll apply exactly the same mapping here so every indicator speaks one vocabulary.

One alternative is to keep the old names in the base as deprecated forwarders and leave this class alone. That would spread two names for each concept across the indicators, and the other oscillators are clearly not being treated that way. A pure rename keeps the behaviour easy to verify. I won't touch the calculation: the fast-minus-slow difference, the Length-smoothed signal line, and the "VS1"/"VS2" cache keys all stay as they are.

Some edge cases need care. recalculate keeps the early return when getChart() is null, so the averages and price sources stay null. The javadoc on that method already says this, and I'll keep it. The constructor's doc comment mentions initSources by name. It has to say recalculate now, because it explains why both adapters are built before that method runs: the averages created there are handed those adapters. The new name hints that the base may call this method more often than the old one was. I still need to check how often the base calls it. Each call rebuilds fresh sources and averages, so repeated calls probably only cost allocation. Any cached values keyed by position would still need checking for staleness after a property change.

Other places that still use the old names need a look too, such as other indicators and any code that calls these methods on an indicator from outside. The property names passed to getProperty must match the strings given to addProperty exactly. A mismatch would return null and throw on getValue. The names are unchanged here, but a typo during the edit would only show up at run time.

A test should pin down the visible result. It should check the type code "LOSC", the "LOSC" and "OSC" plots, and the derived "Zero Line" at 0.0. It should check the default lengths of 6, 21 and 6 with their bounds, the "Close" default for Price, and the colour, width and style of each line. It should confirm that recalculate without a chart returns without throwing. On a small series it should assert that the OSC value equals the fast average minus the slow average of the chosen price, and that the LOSC line equals that difference smoothed over Length. Those values should match what the class computed before the rename.